Calling setBackgroundData on the edit-front background view before its deferred setup has run crashes, because the background adapter does not exist yet. Background data should be accepted whenever it arrives, as class data already is, so callers need not wait on view initialization.

onCreate runs once, either from the task the base constructor posts or early from setClassifyData when the classes come in first. Until it runs, the views and adapters are null. setBackgroundData inserts a placeholder ItemInfoDo at index 0 and then calls backgroundAdapter.setData straight away. If background data shows up before the posted task fires, backgroundAdapter is null and the call throws. I fix it the same way setClassifyData already does: call ensureCreated at the top of setBackgroundData, so onCreate runs on demand and only once. I could null-check and cache the list until onCreate, but that adds state and a second path, while ensureCreated is the existing mechanism for this.

The doc comment on onCreate needs to name setBackgroundData as another trigger. The current caveats stay: the list must be mutable, and passing the same list twice adds a second placeholder. A test should call setBackgroundData right after construction, before the posted task runs, and check that nothing throws and the adapter holds the placeholder plus the data. It should then let the posted task run and confirm onCreate does not run a second time and reset that data.